The train search view model no longer builds: it takes its list row types (banner row, info row and the base list row) from packages that do not hold them. It should use the shared row types the other main lists use. Its banner-loading method also needs a name that says it loads banners.

Today SearchV2RenbevanViewModel imports BannerItem and HeaderItem from renbevan and ListItem from adapter. The train main list's row models now live together in mainmodels: the search, recent, banner and info rows, each tied to a RenbevanMainListAdapter row type. The base row is listitem.ListItem, which is also what the AllStay view model and the search delegate import. I am pointing the imports at those real declarations. I could add a typealias in the old package, the way models.DelegateItem aliases ListItem, but that only keeps a second name alive for no gain. mainListLiveData keeps its ArrayList<ListItem> type, and BannerItem is a listitem.ListItem, so adding rows still type-checks.

requestMain starts with internalRepository.requestBannerList("banner_renbevan_main"). As far as I can tell it loads banners, so I am renaming it requestMainBanners. Whatever fragment or activity calls requestMain probably needs the new name too, and I still need to find those callers. A test should check that the project compiles. It should also check that the banner response ends up as a BannerItem in mainListLiveData.